The data binding implementation classes, starting with FragmentQuestionBindingImpl, refer to types and methods by unclear short names: a_2, a.b.c_2, a(), e(), d(), f(), and c.b.a.a.a_2.dataBinding. These do not match the data binding library's public API. The classes probably fail to compile against it, or at best do not override the library's lifecycle methods. As a result, layouts such as the question fragment cannot be bound. The bindings should line up with the library again so these screens inflate, bind and rebind normally. The same applies to every other binding implementation in the module.

Right now FragmentQuestionBindingImpl declares sIncludes as a ViewDataBinding.a_2 and takes its component as an a.b.c_2. The public constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 23, sIncludes, sViewsWithIds). It tags the root under c.b.a.a.a_2.dataBinding and then calls e(). That e() sets mDirtyFlags to 0x1 and calls f(). It also overrides d() and a(). None of these names is what ViewDataBinding exposes. The library's nested type is IncludedLayouts, the component type is DataBindingComponent, and the array builder is mapBindings. The lifecycle hooks are invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations point at methods the superclass probably does not have, and the library would never call the rebinding logic.

I want these classes to use the library's real names throughout, and I want to keep their structure otherwise. I could add small adapter methods that forward e() to invalidateAll() and so on. That would leave two sets of names, though, and the @Override checks would still fail. Renaming to the library API is the direct fix. It also makes the classes read like ordinary bindings. The keyed tag should use R.id.dataBinding, since R is already imported and the comment notes that View.setTag throws IllegalArgumentException unless the key is an app resource id. Adding an import for android.databinding.DataBindingComponent keeps the constructor signatures short.

The slot layout must not move. The count of 23 stays, so bindings[0] through bindings[22] exist for the casts. The call to invalidateAll() stays last in the private constructor, so requestRebind() runs with every view field assigned. The dirty-flag logic should be left alone. The same renames apply to SoloGameResultViewBindingImpl, OpponentViewBindingImpl, ChallengeListTutorialViewBindingImpl, and probably the remaining binding implementations in the module, so I'll sweep all of them. The parent binding classes, such as FragmentQuestionBinding, still need a look to confirm their constructors take a DataBindingComponent. Anything else that referenced the short names, for example a mapper that creates these bindings, probably needs the same treatment.

A test should inflate each affected layout and check a few things. It should check that the binding can be retrieved from the root through the dataBinding tag. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that each view field is non-null and of the expected type. For the question layout, that means the JokerButton fields read from slots 21 and 22.